While a redirect payment is still being authorised, the submit-order screen polls the order state by blocking the thread for a second between checks. This can freeze the UI or tie up a worker thread. Polling should still happen about once a second, without blocking anything.

In DeprecatedSubmitOrderViewModel, checkRedirectOrderState reacts to a response saying the payment is still being authorised. It calls Thread.sleep(1000) and then recurses straight into checkRedirectOrderState. That callback probably runs on the UI scheduler, since it updates _viewState right afterwards. If so, each poll freezes the main thread for a full second and can pile up into an ANR. Even on a background thread it holds the thread for no reason and nests the calls deeper on every attempt.

I'll swap the sleep for a delayed re-run using schedulerProvider.ui().scheduleDirect with a one-second delay (1L, TimeUnit.SECONDS). That keeps the same interval and the same thread for view-state updates, and it also ends the recursion because each poll starts fresh. Using the injected schedulerProvider rather than a hard-coded scheduler means tests can drive the delay with a test scheduler. The Disposable that scheduleDirect returns is not tracked, so a poll could still fire after the ViewModel is cleared; that needs a look.

A test should pin down three things: no second check happens before one second passes, exactly one happens after advancing one second, and polling stops once the order leaves the authorising state.